The nearby test in J05NearbyTest hand-builds its own touch events to tap a marker on the map, duplicating what the Screens helper already does, but only at a fixed point. The test code should tap at a given map position through the shared helper, with one consistent notion of a tap across tests.

Right now J05NearbyTest builds a tap itself. It takes the map's window origin, converts the lat/lng with `toScreen`, and loops over ACTION_DOWN and ACTION_UP. It dispatches both to the decor view with the same timestamp `t` for down time and event time. `Screens.touch(View)` already does a tap: down at `t`, up at `t + 50`, then it idles the main looper. But it always hits point (2, 2) of the view, so the test could not use it and duplicated the logic. The copies already differ in timing and looper handling.

I'll give `Screens` a `touch(View, float, float)` overload and make the existing `touch(View)` delegate to it with 2, 2, so current callers behave the same. The test then calls it with the decor view and the offset point, keeping the `- 4` nudge. That drops the `SystemClock` and `MotionEvent` imports from the test. The tap now gets the 50 ms gap and an idle before `Screens.follow(a, 300)`, which should be harmless. The test should still confirm that the marker tap opens the follow-up screen.